ChangeHintDialog, and several other dialogs in the launcher, extend a class named `b_2` imported from the androidx appcompat package. That name is not part of the public AppCompat API, so the dialog does not build against the real library. It should extend a proper AppCompat dialog base class so it builds and behaves like the others.

Right now ChangeHintDialog declares itself as extending `androidx.appcompat.app.b_2` and implements View.OnClickListener. It holds an EditText `nameInput` and two TextViewRbLights buttons for rename and cancel. The name `b_2` is unclear and is not a real AppCompat class, so compilation fails. The same pattern appears in LockWallpaperDialog and ChangePasswordDialog. IntroductionActivities has a related problem: it calls `AlertDialog.Builder` through opaque methods like `a`, `b` and `c` where `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` belong.

The natural fix is AppCompatDialog. These classes build their own layouts and manage their own buttons, so a plain themed dialog fits better than AlertDialog, which adds its own title and button framework. Only the import and the `extends` clause change. I still need to check that the constructor's super call and any overridden methods, such as onCreate and onClick, match AppCompatDialog's signatures. A build of the whole module is the real check, and opening the hint dialog should show it with a working rename and cancel.